The points product info still stores purchases in the older purchase type, while the rest of the Google billing flow is moving to a new purchase class. The model needs to carry the same purchase object the billing layer now produces, so the points recharge and validation code keeps compiling and working.

Right now MallPointsProductInfo keeps a nullable PurchaseWrapper field with a matching getter and setter, alongside the nullable result code and the received flag. The billing code is switching to GooglePurchase, built from the purchase_data and data_signature strings. Once that happens, code that fills this model would be handing in a type the setter no longer accepts. The Kotlin files can keep their local name by importing GooglePurchase as PurchaseWrapper. Java has no import aliases, so here I change the import, the field, the getter return type and the setter parameter directly. The nullability stays as it is. The class has no equals override, so list removal still matches only the same instance.

Other Java callers need the same treatment, for example the instanceof checks and casts in DiamondListManager and H5BridgeHandler. Kotlin code that read developerPayload as the signature now reads signature. Whatever else sets or reads this model's purchase probably still needs a look. A test should confirm that the setter followed by the getter returns the same GooglePurchase instance, and that a null value round-trips as null.